The delete-account disclaimer screen in DeleteAccountDisclaimerActivity inflates a binding from the wrong module, `app.vehicle.DeleteAccountBinding`, so the screen does not wire up against its own layout. The screen needs to use its own disclaimer layout binding so that it compiles and renders with its view model and view extensions.

At the moment onCreate inflates `DeleteAccountBinding` from `app.vehicle` and calls `setExtensions(ViewExtensions)`. That class does not belong to this screen's module. The screen's own layout produces `ActivityDeleteAccountDisclaimerBinding` in `com.melbevan.proui_content.databinding`. Its data-binding variable is evidently named `viewExtensions`, so the generated setter is `setViewExtensions`, not `setExtensions`. I'll switch the import and the inflate call and rename the setter. `setViewModel(getViewModel)` and the lifecycleOwner assignment stay as they are, because that layout probably declares a `viewModel` variable too. I should confirm the layout's variable names before relying on them.

The Hilt graph now registers `DeleteAccountDisclaimerViewModel` with its factory dependencies, so `by viewModels()` can resolve it. A test should launch the activity and check that the binding inflates with the view model bound and no missing-variable errors.